Several test classes, all built on the shared AppTest base, each carry their own copy of the same small routine. It sends one NetworkFunction request through an xutils RequestCallBack, waits for the answer and hands it back. OrdersTest, AccountTest and MonthCardTest keep private copies, and ParkingTest, NoticesTest and FindParkingTest write the callback out inline. The copies have already drifted: OrdersTest's returns parsed JSON and wraps failures differently. I want one shared way for any test to make a direct server call. That way new tests stop copying boilerplate and every test treats a failed request the same way.

Today the pattern is repeated across the suite. A one-element String array holds the answer. An anonymous RequestCallBack<String> puts info.result into it on success, waitFor blocks until the slot is filled, and the caller parses the result. AccountTest and MonthCardTest have private call(Consumer<RequestCallBack<String>>) helpers that return the raw String, and on failure they return the failure message. ParkingTest, NoticesTest and FindParkingTest write the same callback inline each time. OrdersTest is the odd one: its call returns a JSONObject, and on failure it builds {"failure": msg}, so a failed request turns into a JSON object instead of raw text.

All these classes already extend AppTest, and waitFor lives there, so the natural home is a protected call in AppTest that takes Consumer<RequestCallBack<String>> and returns a String. The String return type matches the majority of the existing copies. Some callers want an object, some an array under "data", and one only wants a substring check. Returning a JSONObject would force every caller through JSON parsing even when it doesn't need it. For failures I'll keep the plain msg that most copies already use, rather than OrdersTest's wrapper. A failed request then usually makes the caller's new JSONObject(...) throw, or its assertion fail, and the test fails either way. I also drop OrdersTest's own Consumer and xutils imports, since the base class supplies the helper.

OrdersTest then needs small edits at each call site. The payOrder check, useVoucher, detail and balance wrap the returned String in new JSONObject(...) before reading "exception" or "data". The getAvailableCoupons check calls contains("10元停车券") directly on the response text instead of going through JSONObject.toString(). That is probably equivalent, as long as the server sends the Chinese text unescaped. If it sent \u escapes, the raw-string check would stop matching, so the assertFalse would pass even if the voucher were still offered. The assertion is about the voucher's absence, so I should check how the server encodes that text. The other classes lose their private copies or inline callbacks, and their now-unused xutils and Consumer imports go too.

There is one edge case: if neither callback ever fires, waitFor's own timeout behaviour decides what happens, just as it does now. The helper also doesn't catch checked exceptions. That matches the AccountTest and MonthCardTest versions, which throw nothing checked, so the AppTest signature needs no throws clause.

No new test is needed, because the existing tests are the check. The payOrder "余额不足" assertion, the "停车券不可用" voucher refusal, ParkingTest's "停车记录不存在", NoticesTest's second page and FindParkingTest's lots must all still pass through the shared helper. Those tests pin down that success still returns info.result unchanged, so each caller's JSON parsing sees the same text as before.